Several things on the game table look wrong. The badge next to the gift button is meant to show the user's jar amount as money, but it shows and formats the rank value instead, and it only appears when a rank exists. When the connection drops, session data is wiped before the lobby is entered, so the lobby may come up without the user's data. After a round resets, seat panels still show leftovers from the last hand. Players should also be ordered by seat number, not by score.

In the menu build and in refreshRankBadge, the badge is shown only when the user has a rank, and its text is the rank value passed through MoneyFormatter. Running a rank through a money formatter makes little sense. The value meant for this badge is the jar amount, so I switch both the presence check and the displayed value to getJar. The build-time check and the refresh check have to agree. If they don't, the badge could be added to the menu but never filled in, or filled in but never added. I leave the badge variable's name alone. The comment saying each refresh adds another forever action is a separate problem and I don't fix it here.

In showDisconnectDialog, gameData.clear() runs before stateManager.setState moves to LobbyScreen. Whatever the lobby reads from gameData while it comes up, probably the UserProfile, is already gone. Clearing after the state switch lets the lobby start with the data it expects and still leaves nothing stale for the table. What happens when the reconnect task later runs on cleared data still needs a look.

In the reset path, each seat only gets reset(). What reset() leaves visible is probably what lingers between rounds, so I also call hideAll() on every seat. I should check that seats get shown again when players sit down. In the Phom seat comparator, the order comes from getScore, but seating order should follow the seat index, so it moves to getSeat. Tests should check the badge text against a known jar value, the profile still being present when the lobby starts after a disconnect, seats being hidden after reset, and players being sorted by seat number.